When the alarms overview is opened a second time, or when a new configuration is received, the old alarm poller keeps running in the background alongside the new one. Each reopen or reload adds another poller. Any earlier poller should stop as soon as it is replaced or its window is discarded.

Right now CommonAlarms.createAndShowGUI only disposes the existing alarmFrame before it builds a new mainPanel. ClearCfg does the same when a configuration is cleared. The refresh action in CommonAlarms swaps in a fresh AlarmTask without touching the old one. Disposing a frame does not end its AlarmTask, so the old task stays alive and keeps polling. I'll call task.stop(null) on the outgoing mainPanel's task in all three places, right before the frame is disposed or the task is replaced. Stopping at the point of replacement is more explicit than hooking a frame-close listener. Disposal may not fire such a listener, and the refresh path doesn't close a frame at all.

The null argument to stop needs a look. I should confirm it is accepted and doesn't route into the message pane. The test should open the overview twice and check that the first task's stopped flag is set. It should then call Program.receive() and check that the second task is stopped too.